In the radar scan screen's small listener and callback classes, parameter names are lowercased copies of their type names (radarscanactivity, confirmdialog, backclicklistener) or single letters (i, f, j). This makes them hard to read. Rename them to meaningful names so maintainers can follow the code, with no change in behavior.

ReturnToFirstPageCallback is a ConfirmListener that keeps a RadarScanActivity in its final activity field. Its constructor takes a parameter called radarscanactivity, and onConfirm takes one called confirmdialog. On confirm it starts RadarFirstPageActivity from the activity's application context, and the comment says it then stops the scan and finishes. Those names are only the types lowercased, and they say nothing about the values. I'm naming the constructor parameter activity and assigning it with this.activity = activity. That is the usual Java way for a constructor that fills a field of the same name. Inside onConfirm the parameter becomes dialog.

The same naming problem shows up in the sibling classes. LeaveDialogCallback needs owner and dialog. BackClickListener needs activity. ScanPageChangeListener needs activity and, for the ViewPager callbacks, position, positionOffset, positionOffsetPixels and state. All of these are renames of parameters only. Field names, signatures and what the method bodies do stay exactly as they are, so callers don't change. The one risk is shadowing, where a bare assignment ends up hitting the parameter and, because the fields are final and never assigned, the class no longer compiles. Using the this. qualifier avoids that. A test would check that each constructor still fills its field and that confirming still starts RadarFirstPageActivity.